The test helper that waits for the app's background work to finish only runs main-looper work that is already due. Anything the app schedules for later never runs, so tests waiting on it time out. The helper should let delayed work fire as real time passes.

Right now `SchoolStub.until` calls `idle()` once, then loops. Each pass checks the condition, fails the test with "timed out waiting" once 15000 ms of wall time have passed, sleeps 20 ms, and calls `idle()` again. Under Robolectric's paused looper, `idle()` runs only messages due at the current, frozen looper time. So a message posted with a delay sits forever, even while real time moves on. The new Home_Work tests wait on the progress dialog closing and on spinner selections settling, and some of that work is probably posted with a delay.

I will replace the `idle()` inside the loop with `idleFor(Duration.ofMillis(20))`. The looper clock then moves 20 ms for every 20 ms the thread sleeps, so the two clocks stay roughly in step. I am not using `runToEndOfTasks`, because jumping straight past every scheduled task would fire timeouts far earlier than a device would. The first `idle()` before the loop stays, so work that is already due still runs immediately. A test should pin down that a delayed post only runs once enough polling time has passed, and that the 15-second timeout still applies.